When a user taps share on a micro class and then swipes on to the next class before the share picture has finished loading, the share goes out mixed. The link points to the class that was tapped, but the title belongs to the class now on screen. The shared message should describe the class the user chose to share, with its own title and link, however far they have scrolled by the time the picture arrives. A test should drive exactly that sequence: tap share, swipe to the next class, then send to a WeChat friend.

The share flow starts in the player listener. It picks the share URL at tap time and passes it to the share image target, which waits for the share bitmap to load. Once the bitmap is ready, the runnable opens the share dialog. That runnable still reads the title from `microClasses.get(currentIndex).getShareTitle()` at the moment it runs. If the user has paged on in the meantime, `currentIndex` has moved, so the title comes from a different class than the URL. The fix follows what the URL already does: read the title at tap time in the listener, keep it as a field on the share image target next to `shareUrl`, and have the runnable use that field. Changing the runnable to look up the item some other way would only move the race around. Keeping the title on the target ties it to the same moment and the same item as the URL. The empty description and the bitmap pass through as they do now.

To test this I need a real page swipe in the share test. The micro class test already does one inline: a touch down near the bottom of the list, a move just past the scaled touch slop, a drag of three quarters of the list height, a pause with the finger still, then the lift. I don't want a second copy of that sequence. I'll move it into a package-visible static helper that takes only the `RecyclerView`. Since the helper no longer sees the activity, it should read the touch slop from the list's own context. The existing test then calls the helper and should behave as it does now.

The new test in the web pages suite should tap share, swipe, and check that `currentId` has moved to the next class. That check shows the swipe really landed before the bitmap arrived. Then it waits for the friend option to get its click listener, taps it, and asserts that the message sent to WeChat carries the first class's title and its share URL.